When the server sends data the moment a connection opens, the client fails to deliver that first message. It arrives before the session is linked to its socket ID, so the message is not attributed to a socket and handling it breaks. Sessions need to be registered before any traffic, so early server messages arrive tagged with the right socket ID.

Right now the session is bound in SessionManager only after connectFuture.awaitUninterruptibly() returns and the result reaches onNext. That happens on another scheduler, after the IO processor has already started reading. A server that speaks first, for example with a write in sessionOpened, can get its frame to HeartBeatHandler.messageReceived before setSession has run. getSocketIdBySession then returns null and the extras lookup throws. This is a race, so it fails only sometimes. The fix I want is to register inside the session-initializer callback of connector.connect(isa, initializer). MINA calls that as the session is created, before any read or write, and the connector is already in scope there, so I can drop the cast of getService(). Registering earlier in onNext or in sessionCreated of the handler would either stay racy or mean passing socketId and boxCode into the handler.

The success broadcast in onNext does not change. The comment in HeartBeatHandler should now say that null means the session is no longer registered, not that it isn't registered yet. The test should make the server write a greeting in sessionOpened and check that the client broadcasts it with the right bytes and socket_id 7, after the connect-success intent.